When the hybrid map view is resized, the flat map keeps a tile key for the old size, so the camera is not applied again at the new dimensions. Also, when the activity ends, the labels overlay never releases its drawing surface. Resizes should produce tiles at the new size, and teardown should free the overlay's surface.

In onMapSize I set width and height and update map.mapWidth/tileBufferWidth and the height fields, but map.stateRef still holds a tileKey built for the old size. As the comment to add puts it, updateView applies the camera again at the current size once the key is gone. So the fix is to drop the key inside the state with an atomic stateRef.updateAndGet and the existing ObjectRewriter, using operation 2. That is probably the "drop tile key" case. I should confirm that before relying on it. Going through updateAndGet keeps the change consistent with other writers, where a plain field write could race them.

At teardown, labels gets released = true and its executor shut down, and then workerThread.quitSafely() runs with nothing posted to free labels.surfaceSlot. I'll post a SurfaceReleaseTask for labels.surfaceSlot on labels.workerHandler before quitSafely. Posting it first lets the task run before the looper stops, and the release then happens on the worker that owns the surface. ResourceReleaser's texture case must cast to TileDecoder now, reading the Surface from data and the SurfaceTexture from target.

Tests should check that after onMapSize the tileKey's tileX and tileY match the new width and height. They should also check that after destroy and joining workerThread, the overlay's current Surface is invalid and tileCache is empty.